Each job test class (delivery, stock count, documents, stock moves, sales, funds, purchase, and probably others) carries its own private copy of the same head-office agency and the same helper. That helper logs in, opens the main page and saves the agency. The copies have already drifted: the delivery tests' version takes the agency as its first argument, while the others take none. I want one shared way to open the main page as a given user at a given agency, defaulting to admin at head office. Fixtures should stay consistent, and new test classes should not copy this code again.

Today each test class declares `hq` as `AgencyModel("11", "总店", "中山路1号", …)` and a private `main` helper. The helper calls `ErpTestServer.login(user, password)`, launches `MainActivity` through `Ui.launch`, and then calls `DataManager.saveAgency` with the agency. In most classes it has only `user` and `password`, both defaulting to the admin credentials. `DeliveryJobsTest` alone adds an `agency` parameter, and puts it first, because it needs the `east` branch and a distribution centre.

I'll move the helper next to the other test-server utilities in `ErpTestServer`, so each class only imports `ErpTestServer.main`. For the parameter order I'll use `user`, `password`, then `agency`, defaulting to head office. That matches the many callers that pass credentials by position. Putting agency first, as the delivery copy does, would break all of them. The delivery call sites then change instead: the clerk-at-east call becomes `main(CLERK, CLERK_PASSWORD, east)` and the distribution-centre call becomes `main(agency = dc)`. The shared helper has to keep the current order: login, launch, then `saveAgency`.

After the move, several imports in each class become unused, such as `AgencyModel`, `MainActivity`, and in some classes `DataManager`, and they should go. A class that still uses them elsewhere keeps them. `DeliveryJobsTest` still builds `east` and `dc`, so it keeps `AgencyModel`. No behaviour should change, so the check is that every existing job test still passes unchanged, especially the delivery tests that depend on a non-default agency and user.